The 3 MB message size limit is written as a bare literal in several places in both the master and slave wifi pipes. Sometimes it is hex (0x300000), sometimes decimal (3145728). The send-side and read-side checks can drift apart if someone edits one and not the others. Everything should refer to one shared definition.

In MasterWifiPipe, composeData refuses any payload of 0x300000 bytes or more and reports status 7 straight away. The read loop compares the incoming length header against the same 0x300000 and breaks out with "busy data" when it is larger. SlaveWifiPipe does the same two checks, but writes the limit as 3145728. Those are the same value, but nothing ties the four sites together. Nobody enforces the tie today, and it matters because the sender and receiver have to agree on the limit. I want every site to use WifiConstantUtils.MAX_BUFFER_SIZE, which probably still needs adding or checking in that utility class. I'll define it once there rather than as a per-class field, so master and slave read the same definition.

I must keep the comparison operators exactly as they are. Sending rejects at or above the limit (>=), while reading rejects only above it (>). Exactly the limit is still read, even though composeData never sends that size. The comments get updated to name the constant. A test should confirm that a payload one byte under the limit is queued and one at the limit gets status 7, on both pipes.